In the object converter, the private helper that serializes objects to JSON is named jsonFailSafeParser. It does not parse anything. It turns an object into a JSON string, so the name misleads anyone reading or maintaining the conversion path. It should be renamed to say what it does, with no change in behaviour.

The JSON branch of the conversion method calls jsonFailSafeParser. It passes an empty string when obj is non-null and its class is exactly Object, and passes obj itself otherwise. The helper is private, returns a String, and builds jsonString inside a try block. Judging by that, it serializes rather than parses, and it probably falls back somehow when serialization fails. "Parser" suggests the opposite direction, so I'm renaming it to toJsonFailSafe. That pairs the target format with the fail-safe property and matches the direction of the work.

Because the method is private, the only callers should be the two calls in that branch, and both need updating together. I'll still search the project for the old name in case reflection or a comment refers to it. I'm not touching the body or the Object.class special case. This is a pure rename, so existing JSON-conversion tests should pass unchanged. What they need to pin down is that the output for a plain Object and for an ordinary bean is the same as before.